The audio switch callback has misleading names. The method that turns video on or off is called switchMicrophone, and the one that turns audio on or off is called switchSpeaker. Its parameter is documented as a taskId when it really takes a user id. I want the names and docs to match what actually happens, so that bridge handlers and activity overrides are no longer confusing to read or easy to misuse.

In the bridge, the videoStatus handler calls audioSwitchCallback.switchMicrophone(uid, open). The comment in the base activity already says that with the local uid, switchMicrophone turns local video off. The closeAudio handler calls switchSpeaker(uid, !closeAudio). So the two interface methods really mean "video" and "audio", keyed by user id. Their Javadoc talks about the microphone, the speaker and a taskId. The fix is a pure rename: switchVideo and switchAudio, with the parameters renamed to userId and open and the explanations updated. I am not changing any behaviour, argument order or negation of closeAudio.

Every implementer and caller has to move with the interface. That includes the base activity's overrides, its background close task and resume path, the picture-book activity's overrides and super calls, and these two bridge call sites. Any other implementer or caller elsewhere in the project probably needs the same rename and is worth searching for. A compile check covers most of it. A test should confirm that the video bridge event toggles video views and the closeAudio event toggles audio, with results unchanged.